Remove the dead local variables in the Diagram hit-test for style-2 lines. Each branch computes a grab offset x and y that is never used, because insidePos is always set to zero there. The clutter misleads readers and raises unused-variable warnings. Behaviour must not change.

In the Diagram lookup that finds which ErLine lies under the pointer, style-2 lines are tested twice. One test uses a short vertical span around mX, mY and the other a short horizontal span. Each branch computes x = mX - tempObject.getX() and y = mY - tempObject.getY(). Neither value is used, because the branch then sets insidePos to new Point2D.Double(0, 0) and returns the line. The comment already explains that style-2 lines use a zero grab offset. The leftover locals suggest otherwise, so I'll delete them.

Another option is to feed x and y into insidePos. That would change how dragging behaves, since the line's position would no longer snap to the pointer, so I won't do it. The getX and getY calls probably have no side effects, so removing them is safe. Both branches should still return the same object with insidePos at zero. A test should confirm that dragging a style-2 line still places its position on the pointer.